The comment pop window has two bugs. It refuses to send a text-free comment that has a video attached once the video panel is hidden, for example after the user taps the text field. It also loses @-mentions restored from the draft cache if the window is dismissed again. Sending a video alone should work, and mentions should survive repeated reopen and dismiss cycles.

Today onSend rejects an empty comment unless there is text, a picture, or a visible videoLayoutV. So the check for a video depends on the panel being shown, not on a video actually being attached. Tapping the content field probably hides that panel, and then a video-only comment gets the "请输入回复内容" toast. The mediatype field already records what is attached, so I'll test mediatype != MediaType.video in its place. The companion CommentPostWindow gets the same fix.

For mentions, the restore path fills atUsers from the cached JSON but leaves `array` empty. Going by the companion window's documentation, `array` is probably what gets written to the cache on dismiss, so a second dismiss would wipe the restored mentions. I'll also parse the cached string into `array` when restoring. Tests should cover two cases: a reopen-then-dismiss cycle still caches the bob/9 mention, and send still works after a touch on contentV with a video attached.